The security-wall error consumer refers to the RxJava Consumer and the Kotlin Intrinsics helper through short, unclear package paths and single-letter method names. It should use the real library names so it builds against the project's actual dependencies and is readable, with no change in behaviour.

Today LogErrorConsumer implements a Consumer of Throwable imported from n.b.k0 and calls Intrinsics.a(it, "it") from r.e0.d. It then logs only it.getLocalizedMessage() under the tag "SecurityWallFragment", without the stack trace. Those package paths and the method name a are unclear. They probably do not match the RxJava 2 and Kotlin runtime classes the project depends on. I will point the imports at io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics, and call checkExpressionValueIsNotNull, which is presumably what a stood for here. I will not drop the null check, because keeping it preserves the behaviour.

The same move has to happen across the module: the detail ErrorLogAction, FilterViewHolder with RxView.clicks, FriendSelectAdapter and TagAdapter with their schedulers and CollectionsKt/StringsKt helpers. It should be done consistently so nothing mixes old and new names. The logging itself stays the same. A null localized message still goes straight to Log.e, as it does now. A test should pin down that accept logs the localized message under "SecurityWallFragment" and that a null throwable still fails the check.